Every call to LockUtil.lock asks RedisConfig for a fresh Redis connection factory, so heavy locking probably piles up factories and connections. Locking should reuse one shared factory while still blocking other threads until unlock and clearing the Redis key afterwards.

Right now lock() calls RedisConfig.getJedisConnectionFactory() each time, then builds a RedisLockRegistry from it for a non-empty key. If that getter creates and initialises a new factory on each call, which is likely, every lock opens its own pool that nothing closes. I will fetch the factory once into a static final field and have lock() use it. I am not caching the registry itself, because the per-key behaviour around CACHE should stay as it is. The catch is that the factory is now built when LockUtil loads. A failure in RedisConfig at that point breaks the whole class, so I still need to check that RedisConfig does not depend on anything that starts later.

A test should start the app, lock a key, and confirm that the lock key exists in Redis database 10. It should then show that a second thread stays blocked until unlock, after which that thread acquires the lock and the key is removed.